TradeDataManager still gets the current user through an old service locator, and every call site has to cast the provider to IUserProvider before it can ask whether the user is logged in, read the user id or read the region. Other trade and UI code has moved, or is moving, to the shared locator in the locator package, which hands out a typed user provider. Move this manager over so that login checks, favourites, per-user leverage keys and region-based margin all come from the same place as the rest of the app. The observable behaviour must not change.

Today TradeDataManager imports ServiceLocator from the service package. Each time it needs the user it calls ServiceLocator.getInstance().userProvider and casts the result to IUserProvider. That happens in hasFavoriteSymbols and isFavoriteSymbol for the login check, in saveSymbolLeverage for getUserId (used to build the "symbol_leverages" key), and for getRegion in the one-argument getRelatedSymbols, before the profit/margin loop and in upsertOrder. The casts suggest the old locator hands back an untyped provider. The sibling files are moving to locator.ServiceLocator2, whose userProvider appears to be typed already. ColorPlTextView, for example, drops its IUserProvider casts while it keeps calling isLoggedIn and getRegion on ServiceLocator2's userProvider.

The cleanest fix is to swap the import and call sites over to ServiceLocator2 and drop the casts. I could keep the casts as harmless redundancies, but they would only hide type drift. I could also keep a shim on the old locator, but then two sources of the user would coexist, and that is the inconsistency I want gone. I'll leave the redundant parentheses around each call, because that keeps the edit mechanical. With the casts gone, the IUserProvider import in this file may become unused, and that still needs a look.

The risk lies in whether both locators resolve to the same provider instance at runtime. If ServiceLocator2 gets its provider registered later in startup than the old locator did, early callers such as hasFavoriteSymbols during app init could see a different login state. Whether ServiceLocator2's userProvider can be null also still needs a look, because the Kotlin call sites now invoke it directly. The user id feeding h2_2.a matters most: if it differed, saved leverages would be written under a new key and users would appear to lose their settings. The other files in the migration (SearchResultAdapter, SymbolSubscribeTask, QuoteSubscribeTask, a_2, WatchlistActivity and the trailing-stop widget) need the same switch so that nothing keeps the old locator alive. Once everything compiles, a search for remaining imports of the old ServiceLocator would confirm that.

Tests should pin down the following. hasFavoriteSymbols returns false when the user is logged out and true only when logged in with a non-empty list. isFavoriteSymbol returns false when the user is logged out. saveSymbolLeverage writes under a key derived from the same user id as before. getRelatedSymbols(symbol) passes the provider's region through. upsertOrder with needCalculateMargin true computes margin using the region from the new locator.